The scroll listener attached to the day wheel in the date/time action sheet is named as if it belonged to a province picker. That misleads anyone reading or extending the picker. It should carry a name that matches the wheel it actually serves, and behaviour must stay exactly as it is.

The action sheet holds wheels for day, hour and a third column. The listener registered on dayWheelView through addScrollingListener is a field called privinceScrollListener. Its onScrollingStarted makes btn_ok unclickable, so the confirm button is blocked while the wheel spins. The name looks carried over from an unrelated province/city picker and is misspelled as well. Someone wiring the hour or minute wheels could easily guess wrong about what it is for. I'll rename it dayScrollListener. That matches dayWheelView and dayAdapter, and it leaves room for sibling listeners on the other wheels later.

This is a pure rename. The listener body and the registration call keep their logic. The field has package-private visibility, so I still need to search the project for any other reference to privinceScrollListener before renaming. Nothing in this class beyond the declaration and the single registration should need to change. There is no behaviour to pin down. A compile plus a manual check that the confirm button still disables during a day-wheel scroll is enough.